The composables here store their restart callbacks through a recompose-scope type called S.m0_2 and a field named d. Neither name says what it does, so a reader can't tell the callback is what restarts the composable on recomposition. I want the scope type and its callback field to have descriptive names, used the same way everywhere, without changing behaviour.

Every restartable composable in this code ends the same way. It calls endRestartGroup on its composer and keeps the result as an S.m0_2. If that result is non-null, it assigns a lambda to the field d, for example SettingsScreenLambda in the settings pager or ViewModelContentLambda in EditorPanel. That lambda re-invokes the composable with the same arguments and the changed mask. The type and field names hide this, so the plan is to name them after their roles: the type becomes RecomposeScopeImpl and the field becomes block.

The rename has to happen where the type is declared, and every call site has to follow in the same step. The pattern repeats in the settings pages, note grids, search bar, text field helpers and editor components. Any use left behind would break the build. The null check and the lambdas themselves stay exactly as they are, and so does the argument order, including the trailing index passed to SettingsScreenLambda. This is purely a rename. After it, the project should still compile with no reference to m0_2 or the old d field remaining. A recomposition test should confirm that each screen is still re-invoked through its stored block.